Screens that open or change content, such as the contacts picker shown as a dialog, have no way to move the screen reader's focus to a chosen view. TalkBack users are not taken to the new content. We need a shared way to move that focus after a short wait.

Today ZmAccessibilityUtils can only report on accessibility state. getIsAccessibilityFocused tells whether a view holds the screen reader's focus, but nothing moves that focus. Callers that want TalkBack to land on a freshly shown view would each have to do it by hand. Doing it at once usually fails, because the view may not be laid out or attached yet. So the helper takes a delay. It posts a runnable on the view itself, via postDelayed, which calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED. Posting on the view ties the callback to that view's handler and keeps the helper free of its own Handler or Context.

A null view does nothing, to match the null check in getIsAccessibilityFocused. I will probably call it from the new picker and similar screens, but those call sites still need a look. A test should post through the main looper and advance it by the delay. It should then check that the focused event went to the view, and that a null view does not throw.